The CDC ACM serial driver reads its bulk IN endpoint one byte at a time. Each byte costs a full USB request round trip, which makes receiving slow. When the device sends whole packets, the extra bytes of a packet are probably lost. Closing the port also leaves the receiver thread running while the interface is released under it. Reading should take whatever arrives in each USB packet, up to the endpoint's packet size, and keep every byte in order. Closing should stop the receiver thread cleanly before the interface is released, so the port can be reopened reliably.

Right now open() starts a "usb-serial-in" thread. It allocates a one-byte ByteBuffer, queues the UsbRequest with length 1, blocks in requestWait(), and pushes at most one byte into mReceived. A full-speed bulk endpoint delivers whole packets, so a one-byte buffer is the wrong unit. I'll size the buffer from mReadEndpoint.getMaxPacketSize() and queue it with its full capacity. After the request completes, I'll copy every byte from index 0 up to position() into the queue. read() and the byte queue can stay as they are. The only change is how many bytes each completion hands over.

close() today only clears mOpen and releases the interface. The thread may still be parked in requestWait() with a request queued, so it never notices the flag. I'll keep the request in an mRequest field so close() can cancel it, then join the receiver and clear both fields before releaseInterface. There is a race to handle: the thread could queue a fresh request just after close() cancels. To close that gap, the thread's check of mOpen and its queue() call sit in a block synchronized on the request, and close() cancels inside the same lock. Either the thread sees mOpen false and breaks, or its queued request is the one that gets cancelled. The thread still closes the request itself on the way out. Joining from close() assumes close() is never called on the receiver thread, and I think that holds. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it.

Robolectric's default UsbRequest shadow probably doesn't model packet-sized completions or cancellation. So the OTG test base needs a packet-aware request shadow, PacketUsbRequest in UsbStandIn, alongside the recording UsbManager. Tests should check three things: a multi-byte packet arrives intact and in order, close() returns with the receiver thread finished, and opening again afterwards works.